Several list adapters copy the same few lines: inflate the square loading animation, cast it, null-check it and start it, each just before a Glide image load. Fold this into one shared helper so every row shows the same loading animation and later changes need only one edit.

Right now each adapter's bind method gets R.drawable.anim_square_loading from the context and casts it to AnimationDrawable. It starts it only if it is non-null, then passes it to Glide as a placeholder. In some adapters it is also the load target when the URL is null. MyBlogsCardsVerAdapter is one of these. The copies differ only in brace style, line wrapping and whether getDrawable is called on a context or an activity, which makes them easy to let drift apart. I'll add a static loadingAnimation(Context) to ImageUtils that returns the started AnimationDrawable and keeps the null guard. Each call site then becomes a single assignment. ServicePostAdapter passes its activity in place of a context, and that still fits the parameter.

The helper has to keep two things as they are now. It should still return a fresh drawable on every call and not a shared cached one, because each row animates its own placeholder. It should still hand back null instead of throwing if getDrawable returns null. Callers still pass rowLoading straight to Glide, so what they get back must not change. I should still look for other call sites in adapters I haven't touched. A test should check that the returned drawable is already running and that two calls give different instances.